In InnovationActivity, loadRoute and loadSectionByName each declare the local InnovationModuleFragment variable on one line and assign it on the next. This is needless clutter. Declare and initialise it in one statement so the methods read more clearly, with behaviour unchanged.

Both methods in InnovationActivity contain the same pattern. They declare an InnovationModuleFragment named webviewModule, then on the next line assign it the result of getWebviewModule() cast to that type. The variable is assigned again later only in the null case of loadRoute. The rest of loadSectionByName still needs a look to see whether it does the same. Splitting the declaration from the first assignment adds nothing, so I fold each pair into a single declaration with an initialiser.

The variable stays non-final because loadRoute may replace it with a new InnovationModuleFragment when none is attached. The call order stays the same, and in loadSectionByName updateSectionData still runs before the fragment lookup. This is a pure readability change, so no new test is needed. Existing behaviour tests should keep passing: the attached fragment is reused, and a new one is created only when none exists.